The headquarters allocation detail screen still sends its requests through loose helper functions that take the activity as one argument among many. Its sibling allocation list screen has already moved to a more structured style, so the two screens now disagree. The detail screen should follow the same style for loading, deleting, saving the address and confirming the material handout. User-visible behaviour must not change: the loading dialog still closes, errors still surface, and a successful confirmation still closes the screen.

Today each action in HeadAllocateDelActivity shows a CustomProgressDialog and then launches on lifecycleScope with Dispatchers.IO. The four actions call getConfirmDataRequest, getConfirmDataDelRequest, saveConfirmAddressRequest and postConfirmDataDelRequest, and each call passes the activity in as a plain parameter. I want the confirm-data load to go through a small job object with a run method. The delete call takes the activity first. The save-address and final confirm calls become suspend extensions on the activity, which matches how HeadAllocateActivity now does its work.

Extensions declared in another file cannot see private members, and the confirm helpers need addressId. So I drop private from addressId and keep the other fields private. There is also an existing internal postConfirmDataDelFlow(info) that returns a Flow. My extension has the same name but takes an activity receiver and a loading dialog, so the call with the receiver and two arguments should resolve to the extension. I still need to check that nothing else gets picked by mistake.

In the confirm extension, catch only covers failures in the request itself. It dismisses the dialog and shows the throwable on Main. Anything thrown inside collect reaches the caller instead. The collector dismisses the dialog before it checks the status. Only HTTP_OK calls finish(), and any other status goes to ResultCheckUtils.checkResult. Tests should cover all three paths. The old helpers are probably removed elsewhere, so their remaining callers need a look.